The Evtevel ad tests only cover part of the self-run ad formats. The icon ad, the plain interstitial, the video interstitial and the banner have no end-to-end checks. Nothing verifies that an icon click downloads the advertised app and hands the archive to the installer. Nothing checks that the interstitial and banner close through their close buttons, or that the video interstitial can only be closed after its countdown. Without these tests, regressions in show, click, close and download reporting go unnoticed. Please add Robolectric coverage for each of these formats against the stub server.

Today the test class drives ads through `AdManager` and the stub `EvtevelHandler`, and it collects status callbacks into `events`. It has a helper, `findClose`, that walks a view tree looking for a visible `ImageView` with a drawable and a click listener. I want four new tests: the icon ad, the interstitial dialog, the video interstitial hosted in `Xlvf`, and the banner. Each one needs to load by placement name into the shared `frame`, so I'll factor that into a small `show(name)` helper that calls `loadAdWithContainer` with a `ViewContainer(frame)` and records `r.status`.

The `findClose` heuristic is too loose for the video case. A video ad layout probably has other clickable images with drawables, such as a poster, an icon or a mute toggle. "Clickable ImageView with a drawable" could then match the wrong view. It could also match the close button before the countdown has revealed it, if the button is laid out but has no listener yet. I'd rather identify the close button by what it is. Robolectric's drawable shadow exposes `getCreatedFromResId`, so I'll match on `R.drawable.evtevel_video_close`. That needs the app's `R` import. I'll keep the visibility and non-null drawable checks, and drop `hasOnClickListeners`, because visibility is what the countdown actually toggles.

For the icon ad, I wait for `SHOW_SUCCESS` and check that a report starting with `id=ev-101` reached the stub. Then I click the first child of `frame` and wait for an activity start on the application shadow. That start should carry the APK MIME type `application/vnd.android.package-archive`. After that I assert a `CLICK` event and a report beginning `id=ev-101&t=click`. To show the download really happened and didn't just fire an intent, I look up the task for `com.example.selfrun` through `DownloadManager.getInstance().findTask`. I then read its `filePath` and compare the bytes with the stub's placeholder body, "placeholder ad app\n". A tiny `readAll` wrapper turns the IOException into an AssertionError, so the test body stays readable.

For the plain interstitial, I take `ShadowDialog.getLatestDialog()` after show success and assert it is showing. Then I click `com.qq.e.R.id.img_close`, wait for `CLOSE`, and assert the dialog is gone. The banner test is similar: it clicks the same close id inside `frame.getChildAt(0)` and expects `frame` to be empty afterwards. That pins down that closing removes the view, not just hides it.

The video interstitial launches `Xlvf` from the activity. I capture the next started intent from `shadowOf(activity)`, build `Xlvf` with it through `Robolectric.buildActivity(...).setup()`, and wait for `SHOW_SUCCESS`. Before any time passes, `findClose` on the content view must return null, which is the edge case the countdown exists for. I then advance the main looper by six seconds, find and click the close button, wait for `CLOSE`, and assert the activity is finishing. If the countdown in the ad config is longer than six seconds, this will fail, so I'll check the stub's video placement.

I need new imports for `assertFalse`, `Dialog`, `ShadowDialog`, `File`, `DownloadManager` and `R`. The stub server must serve the four placement names `self_icon`, `self_plaque`, `self_plaque_video` and `self_banner`, plus the APK body. I should confirm the handler's fixtures cover them before relying on these tests.